This dispatcher class no longer builds. Its gRPC transport code uses header, metadata and path types under local package names. Those names do not match the gRPC Metadata and Netty AsciiString types that the rest of the transport code now passes around. The video-to-audio seek handler also reads activity members under names and nullability that no longer match that activity, and one config flag is read under the wrong name. I want the class to compile against the real gRPC and Netty types and the current activity and config members, with the same runtime behaviour as before.

This class switches on a kind and does unrelated jobs. Three parts fail to compile. The first is the transport part. It looks up the request path per transport in `descriptor.pathCache`, builds an `"/" + fullName` path on a miss and stores it with `lazySet`. It then takes the caller's metadata, drops content-type, te and user-agent, serializes what remains, and fills the `:authority` pseudo-header and the fixed values after it. The second part is the seek-bar callback for `VideoToAudioActivity`. When the change is not from the user, it pauses playback, sets a seeking flag and seeks. In every case it rewrites the "position / duration" label.

The cause is a type mismatch. `MetadataCarrier`, `HeaderKeys`, `HeaderSerializer` and `HeaderString` point at local packages. The code around this class has moved to library types: `ResourceHolder` and `StreamHolder` take `io.grpc.Metadata` and `Status`, and `MatchKind` declares its scheme, authority and user-agent as `AsciiString`. The path cache in `MatchKind` is an `AtomicReferenceArray<Object>` whose entries are cast back to the header string type. The metadata handed in here and the strings cached there therefore need to be the gRPC and Netty types.

I could rename every use in the body to `Metadata`, `AsciiString` and so on. Import aliases are simpler. `Metadata`, Netty's `AsciiString` and `InternalMetadata` can be brought in under the old local names, so the body keeps reading the same and only the bindings change. `HeaderKeys` has no single class to alias, so its three keys are replaced at the call site with `GrpcUtil.CONTENT_TYPE_KEY`, `TE_HEADER` and `USER_AGENT_KEY`. The `InternalKnownTransport` enum needs one more fix. From Kotlin, `ordinal` is a property, not a call, and this applies both where the cache is read and where it is written. Both sites must use the same index, or a transport would miss its own cache entry every time.

The seek handler has to follow the activity as it stands now. The fields `videoView`, `infoText` and `dorriViaView` are nullable there, so they need `!!`. The player is reached through `player`, and its pause call is the member named `M()`; what that name means is unclear, so I will check that it really pauses. The seeking flag is `dorriViaPlaying`, and the maximum duration sits under `dorriViaView.timeline`. The `!!` makes the handler throw if a view is not bound. That is probably harmless, because the seek bar only reports progress while the activity's views exist, but I should confirm it. The config read changes to `TikTokConfig.isInitialized`. Its value is still thrown away inside the try.

Most other changes belong to the same migration and need no action here. The seek-mode calls in `MediaPlayerWrapper` and the imports in `StreamHolder` and `FileSttFragment` are like that. I still need to check that `MatchKind.transportHolder.target` really holds an `InternalKnownTransport`. I also need to check that whatever reads the serialized header array expects the shape `InternalMetadata.serialize` produces.

Tests should pin down four things. For metadata carrying a caller content-type, te and user-agent plus one custom key, only the custom key survives serialization, and the authority pseudo-header goes at index 0. A second request on the same transport gets back the same cached path instance. For the seek callback, pause and seek happen only when `fromUser` is false. The label is updated in both cases and keeps the "a / b" format.